The composer type that every screen function and its recompose wrapper takes is named `zm`. The name is unclear, and even the class comment for the voice guide screens has to say "the zm composer". This makes the screens and their callers hard to read and review. The type should carry a name that says what it is, `ComposerImpl`, because tests and wrappers refer to it by name when they cast. That name should be used everywhere the type appears: screens, wrappers, helpers and tests. Rendering, skipping and recomposition must behave exactly as before.

Each screen function in `VoiceGuideScreensKt` takes a `zm` composer and an int flag word. That covers `ListeningScreen`, `BottomNavBar`, `VoiceAssistantButton`, `ModelLoadingScreen`, `ProgressCard`, `VoiceScreenRouter`, `NavTabItem`, `PermissionsScreen`, `FeatureItem`, `RouteCompletedDialog` and `RouteSelectionScreen`. Each function opens a group with `composer.d0` and a fixed key. It builds a dirty word from `composer.h`, `composer.f` or `composer.g` on its arguments and tests that word against a mask. For example, `VoiceScreenRouter` skips the body when `(dirty & 0x13) == 18` and `composer.E()` is true. The type itself is used through those methods, and `zm` tells a reader nothing about that.

The problem is purely one of naming. The class comment already describes the parameter as "the zm composer", which shows that the name needs explaining every time. I want the type to be `ComposerImpl` so that signatures read the way the comments describe them. The class comment can then say "the ComposerImpl composer" without a gloss.

I could leave `zm` alone and add an interface or a subclass with a better name, then switch the parameters to that. The code argues against it. The screens call `d0`, `c0`, `E`, `f`, `g` and `h` directly, and `RegionScreens.show` and `DirectionAwareContent` use the same calls. An interface would have to mirror all of them, and every cast site would still need touching. A straight rename of the type gives one name with no adapter layer. It also keeps each call on the same object.

The cast sites matter most. The recompose wrappers each take an `Object` and cast it before calling back into the screen with `changed | 1`. These include `h80`, `nn0`, `ln0`, `hn0`, `mn0`, `kn0`, `en0`, `k80`, `SelectableChipLambda`, `CategoryScreenLambda` and `CategoryScreenLambdaTwo`. Every one of those casts has to name the new type, or the call will not match the new parameter types. `CategoryMapper` has `PlaceCard`, `SelectableChip` and `CategoryScreen` with the same parameter, so they change too. `RegionScreens.show` and `DirectionAwareContent` change as well. `RouteMapTest` casts the host's composer before calling `ListeningScreen`, so the test must follow. There are probably further users that I still need to find with a project-wide search, including the type's own declaration.

Nothing else should move. The group keys stay the same, as do the mask constants and the bit arithmetic in each dirty word. The `changed | 1` the wrappers pass is also unchanged. That keeps skipping and recomposition identical. One edge case is a wrapper that takes two paths on `kind`, like `h80` and `en0`. Both of its branches cast, and missing one would leave half the wrapper on the old name. Another is `k80`, which casts once into a local before its `switch`, so only that single local changes. The long mask comments reference bit positions, not the type, so they can stay as written.

For testing, `RouteMapTest` already drives `ListeningScreen` through a `ScreenHost` and clicks "Карта". With its cast updated, it should pin down that the renamed parameter still composes and still dispatches the click exactly as before. Beyond that, the project compiling with no remaining reference to `zm` is the real check. I will confirm it with a search after the rename.